When a key is passed in, batch encrypt/decrypt in the engine pool goes wrong once the input is longer than one TLV chunk: chunks after the first are not processed against the right session and key. Large batches need to round-trip reliably, for every chunk and not only the first.

In the TaskCallable loop of XCipherEnginePoolEx, each chunk from CryptUtils.splitList gets a session via SDF_GetSession(index). With a key, it then overwrites index with the handle from SDF_ImportKey, uses it for InnerFpeEncryptEx/InnerFpeDecryptEx, and destroys it in finally. On the next chunk, index is no longer the original value, so SDF_GetSession receives a stale key handle. XCipherEnginePoolEx2 does the same with SDF_ImportKeyWithID_SM9, so it needs the same fix. I'll keep a per-chunk local that starts at index and takes the imported handle when there is one. The session lookup always uses index, while the cipher call and SDF_DestroyKey use the local. Without a key, the local equals index, so that path behaves as before.

The existing test's small beans() list never reaches a second chunk. I'll round-trip 1025 items, one past the 1024-item chunk, and check the size and that the last item decrypts to "1024".